The widget's update service names its two handlers only by number, so a reader has to trace every post and removal to learn that one drives the 30-second network check and the other the 15-second news rotation. Pairing a handler with the wrong task during a restart or in onDestroy would be an easy mistake, and that mistake would leave a loop running twice. A local in the news view builder is also called "image" although it holds the item's link. The names should say what each thing is, and the behaviour should stay exactly the same.

The UpdateService inside NewsWidget keeps two Handler fields, mHandler1 and mHandler2. Looking at their uses, mHandler1 is only ever paired with loopNetworkTask: the start-up path removes that task from it or creates it, posts the task after 100 ms when the network branch is taken, and the task posts itself back every 30 seconds. mHandler2 is paired only with loopNewsTask in the same way, and that task re-posts every 15 seconds. onDestroy removes each task from its handler before quitting mThread. So the pairing is fixed and correct today, but nothing in the names shows it.

That matters because of the comment over the set-up code. A handler that is reused must have its pending task removed first, or a restart leaves two copies of the loop posting themselves. Keeping that guarantee depends on calling removeCallbacks with the right task on the right handler, in two places. With numbered names the only way to check is to read the Runnables. I'm renaming the fields to mNetworkHandler and mNewsHandler so each call site states its own pairing, and a mismatch such as removing loopNewsTask from the network handler would stand out on sight.

Another option the code suggests is to merge both loops onto one handler, since both are created with the no-argument Handler constructor on the same thread. I'm not doing that. It would change how removal and scheduling interact, and the goal here is readability without any change in behaviour. Keeping two fields with clearer names is the smallest step. The null checks, the removeCallbacks-before-reuse logic, the delays and the onDestroy order all stay as they are.

In the news view builder, when a news item has no cached bitmap, a local called image is set from news.getLink(), checked for null and empty, and passed to ImageFetch.getImageFromUrl. The name implies it is an image URL, but it is the item's link. I'm renaming it to link so it matches its source. Whether fetching an image from the article link is the right thing to do is a separate question that I'm not taking up here. The call, the empty-string check and the catches for ConnectionException and NotFoundException stay the same. This is part of a wider naming cleanup across the project. The related renames in other activities and the URL builder are just as mechanical.

Because the fields have no access modifier, the compiler will not guarantee that nothing outside this class referred to mHandler1 or mHandler2. Anything in the same package could have. I still need to search the project for those names before I call the work done. Inside this file every use should be covered: the declarations, the start-up branch, both postDelayed calls in the start-up path, the two self-posts in the loop tasks, and onDestroy.

This is a pure rename, so a clean build is the main check. Any behaviour test should pin down the invariants the names now spell out. Starting the service twice must leave at most one pending loopNetworkTask on the network handler and at most one pending loopNewsTask on the news handler. onDestroy must leave nothing pending on either handler. A news item with an empty or null link should still yield no fetched icon, without error.